In SecondWidget's update code, the weekday is formatted with variables named dateString and dateFormatEn. These names suggest a full date and an English format, but the code only formats a weekday in the default locale. They should be renamed to say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

The current code builds a SimpleDateFormat from the pattern "EEEE" and formats System.currentTimeMillis() into weekDay. The comment above it says the weekday always follows the device clock and the default locale. The name dateFormatEn implies English, which the code never enforces, because the constructor takes no Locale. The name dateString suggests a formatted date when it is really a pattern. I want names that match the comment: weekDayPattern and weekDayFormat, next to the existing weekDay and timePattern. The other choice, passing Locale.ENGLISH so the old name becomes true, would change what users see and contradict the comment, so I am not doing that.

This is purely a local rename. The pattern, the constructor call and the formatted value stay the same, so nothing else in the method changes. ThirdWidget and WeatherWidget get matching renames for misleading locals, dailyWeatherModelList and locationModel, with the same reasoning. Output stays identical, so no new test is needed beyond checking that it compiles.